When the camera refuses a capture request (takePicture throws, for instance because the device is busy), the app probably stays stuck in its "taking a picture" state. After that, neither the shutter button nor the volume key takes a photo until the screen is restarted. This happens in normal photo mode and in square mode. A rejected capture should leave both triggers ready, so the next tap or key press takes a picture. A photo that is already square should also still be saved unchanged.

The capture flow probably marks a capture as in progress before it calls takePicture, and clears that mark only when the JPEG callback arrives. If takePicture throws, no callback ever comes. The guard stays set, and every later shutter click or KEYCODE_VOLUME_UP press is ignored. Square mode probably has its own path with the same guard, so it needs the same care. I still need to check how both paths set and clear their state. The fix is to catch the rejection at the point of the request and undo whatever was set before it. That is better than adding a timeout or relying on the JPEG callback, because the callback never fires after a rejected request.

For testing, the DeviceCamera shadow needs a way to reject a request. A static failure field makes takePicture throw before it increments pictures. The CameraTestBase setup must reset that field, or one test would break the next. The new test checks three things. A failed shutter click must not block a following volume key press. A failed key press must not block a following shutter click. After swiping the modeScroller into square mode (cameraMode 2), a failed click is followed by a working one. The pictures count should rise only on accepted requests, reaching 1, 2 and then 3. Delivering the JPEG between steps keeps each capture finished before the next one starts.

I also want to pin down the square crop. A 480 by 480 input should come out 480 wide, so the crop path leaves a picture that is already square as it is. Clearing lastSaveFilePath before that step lets the new save be read back.